The numeric input handler in ItemClickHandler checks for blank text through an unclearly named helper, o_2.K0 from the xb package. Readers cannot tell what it does. The check should use the standard Kotlin blank-string check so the intent is obvious, with behaviour unchanged.

In this branch, ItemClickHandler first sets the MutableState held in this.second to true. It then decides whether str2 is blank by calling o_2.K0. The comment says blank or unparsable input becomes "0" and values above 255 are capped. So the blank check decides whether the "0" path runs. The name K0 says nothing about that, which makes the logic hard to review. I'll call kotlin.text.StringsKt.isBlank instead and swap the import from xb.o_2 to kotlin.text.StringsKt. isBlank treats empty and whitespace-only strings as blank, which matches what the comment expects.

I still need to confirm that o_2.K0 really has isBlank semantics. In particular, I need to know how it treats whitespace-only input versus empty input, or the behaviour could shift. I should also check whether anything else in this file still depends on o_2 before dropping that import. A test should cover "", "   ", a normal number, a non-number, and a value above 255. It should check that the state is set to true each time and that function1 receives "0" for blank input.